The view-binding property descriptors in MerchandiseListFragment (and other fragments such as TorlaVanFragment) are built through a project helper, ReflectionFactory. The descriptor for getBinding should be a standard Kotlin property reference that carries the property name "binding" as well as its JVM signature, so binding resolution does not depend on that helper.

Today bindingProperties holds one KProperty, made by ReflectionFactory.property with only the owner class and the getter signature string. getBinding reads index 0 of this array to resolve the view binding. The descriptor has no explicit property name, and the exact shape of what the factory returns is unclear. TorlaVanFragment is worse off, since its array is typed FeedbackViewModelProvider and built through ReflectionFactory.g, so it does not even hold KProperty values. The binding delegate expects a real property reference. I'll build a kotlin.jvm.internal.PropertyReference1Impl directly, passing the class, the name "binding", the same signature string, and flags 0.

That drops the import of app.flowcombine.ReflectionFactory here. TorlaVanFragment gets the same treatment, and its array type becomes KProperty. Other fragments using ReflectionFactory probably need the same change too, and I should check whether anything still calls it before I remove it. A test should confirm that bindingProperties[0] is a KProperty named "binding", and that getBinding resolves the binding after view creation.